When the user taps the "all images" button in multi-shot camera mode and the edit screen's provider cannot be created or initialised, nothing is sent to the editor, yet the captured batch is still wiped. The user silently loses every shot. The batch should stay intact in that case so a later tap can still send it.

Right now sendImages in BatchEditViewModel and SyncedBatchEditViewModel looks up or creates the EditProvider under a lock on ProviderRegistry. Any failure, including a bad cast or an init exception, yields null. The call to editCameraFunction is null-safe, so it is just skipped, but clearBatch() runs no matter what. The comments even state that the batch is always discarded. That is the bug: an unusable provider still costs the user their images. I'll make the synchronized block's result non-null by returning early when it is null, before both the send and clearBatch. With that, editCameraFunction no longer needs the safe call. The comments change so that clearing means a successful send. Clearing still happens when a caller passes in a different list, and I'm leaving that as it is.

CameraActivityTest should pin this down. It maps EditProvider to the bare interface in providerClasses, which makes instantiation fail, and drops the cached instance from providers. It then taps ivAllImage and checks that imageList still holds the same paths. Finally it restores the real class and confirms a normal send still goes through.